The About screen's onCreate is hard to read. It uses placeholder names: the Bundle parameter is called bundle, the version parts are i and i2, and one string variable, str, first holds the formatted version and then the whole about text. Anyone checking how the version number or the premium contact address gets into the text has to trace what each name means. The names should say what they hold, and the screen must behave exactly as it does now.

Right now onCreate splits wikiApplication.versionNumber into i (divided by 100) and i2 (modulo 100). It builds the version string with a leading zero when i2 is below 10 and stores it in str. It then reuses str for the aboutTemplate text, with "X.XX" and "xyxyxy" replaced. For premium sites with a non-null pendingSubtitle, it also swaps the default support address. I plan to rename the parameter to savedInstanceState, i and i2 to major and minor, and str to text. I'm keeping the single reused variable instead of splitting it into a version string and a message string. Splitting would be a little clearer, but it is a bigger edit, and the existing comments already explain each step. The related cleanups in the base activity and the live feed ticker are also renames plus named constants, so they fit the same pattern.

Nothing about the behaviour should move. The minor < 10 padding, the order of the two replace calls, the premium condition and the setText call all stay the same. The edge cases are the ones already covered by the comments: 203 becomes 2.03, 210 becomes 2.10, and a template missing a token is left unchanged. A test could set versionNumber to 203 and to 210, start the activity, and check that aboutText contains 2.03 and 2.10. It could also check that the support address is swapped only when isPremiumSite is set and pendingSubtitle is non-null.